The composable button body that serves both the note action and the update-check row still uses types whose names are unclear and do not describe what they hold. The view model field is typed as Z_2. The click and result callbacks are cast to NodeConstructor and CanvasDrawer. Unit comes from a project package. Variant 0 casts to a notes view model name that no longer matches the current class. These should be the real Kotlin function types, Kotlin's Unit and the AndroidX ViewModel base, so the file reads clearly and agrees with the neighbouring composable lambdas.

ButtonLambda is a Function2 with two composable bodies, selected by `variant`. Variant 0 takes the notes view model, a SolvoLia note and a MutableState. It builds a NotesActionLambda inside a replace group and passes it to ButtonKt.TextButton. The other variant takes an UpdateBannerViewModel and a Context. It remembers a ClickLambda and an UpdateActionLambda, then hands them to SettingsScreenKt.updateCheckRow. The shared field and the constructor parameter are typed Z_2. The remembered values are cast to NodeConstructor and CanvasDrawer, and variant 0 casts the view model to NotesListViewModel.

None of these names says what the value is. What the code needs is clear from how each value is used. The TextButton click and the update check take no argument. The update result handler takes one argument. The field only has to hold a lifecycle view model of either kind. So NodeConstructor really means Function0, CanvasDrawer means Function1, and Z_2 means androidx.lifecycle.ViewModel. The sibling lambdas in this package, ListContentLambda, NoteListLambda and ComposeContentLambda, are being moved to kotlin.Unit and the kotlin.jvm.functions types at the same time. This file has to match, or the values passed between them will not line up. I am also renaming the variant 0 cast to NotesViewModel, which is the notes view model's current name.

I am keeping one class with a single constructor typed as ViewModel and casting per variant. Splitting it into two classes, or widening the field to Object, would be the other obvious choices. ViewModel is the narrowest type that both NotesViewModel and UpdateBannerViewModel probably extend. It keeps the per-variant casts honest without changing how callers build the lambda. I am also not introducing project-local callback interfaces. Compose and the settings functions already speak Function0 and Function1, and another layer of aliases would bring back the same confusion.

The casts on remembered values are the risky part. They succeed only if NotesActionLambda and ClickLambda really implement Function0 and UpdateActionLambda implements Function1. I still need to check those classes, along with the signatures of TextButton and updateCheckRow. Every caller that constructs ButtonLambda must pass a ViewModel subclass where it used to pass Z_2. The startReplaceGroup and endReplaceGroup pairs stay as they are, so the group nesting the comments warn about does not change. The non-short-circuit `|` over the changedInstance checks also stays. The other files that still import the old `functions` package or app.ui.unit.Unit need the same treatment before the project builds.

A test should compose both variants. For variant 0, clicking the text button should run the note action against the given note and state. For the update row, the check callback should reach the UpdateBannerViewModel, and the result callback should get the Context-bound handler. It should also recompose with unchanged inputs and confirm the remembered lambda instance is reused. That shows the casts hold on the cached path as well as on first creation.